The connect screens test suite exercises the individual connection screens, but it never checks that the F1 handle home screen leads to them. If the wired or wireless entry on that home screen stops opening its setup screen, or that screen fails to start from the home screen's intent, nothing catches it. We want coverage for both paths from the home screen into the wired and wireless setups.

Right now the test class builds activities directly and checks settings such as the G2 connection model and wifi handle. Nothing starts from F1HandleHomeActivity, so the navigation from its wireless and wired buttons is untested. I will add one Robolectric test that sets up the home activity and clicks the view with id app_bg_wireless_connection. It then reads the next started activity from the shadow and asserts that its component class is WirelessActivity. The same goes for app_bg_wired_connection and WireConnectionActivity. To show that the target screens actually come up with whatever extras the home screen supplies, I will build each target activity from the captured intent and call setup, rather than building it with a bare intent.

This needs imports for the app's R class and the three activity classes in the f1_handle package. No production code changes. The test pins two things: the click-to-activity mapping, so swapped targets would fail, and that each target survives its lifecycle startup. The ordering matters. I take each started intent right after its click, so that getNextStartedActivity returns the matching one.